Two bugs in the download-and-install helpers. Writing a response body to a file leaks the file handle if the copy fails partway. Installing an APK goes ahead for a file that doesn't exist or isn't an APK. Both should fail cleanly, so interrupted downloads don't leave open files and bad paths never reach the package installer.

Today `ResponseBody.writeToFile` opens a buffered sink on the file, calls `writeAll(source())`, then calls `close()`. If `writeAll` throws, for example because the network drops mid-body, control goes straight to the catch block. The close is skipped and the sink stays open. Wrapping the sink in Kotlin's `use` closes it on both the normal path and the exception path, and the existing catch still returns false. I'm adding a short comment so nobody later unrolls it back into an explicit close. The partial file is still left on disk. Callers probably need a look to decide whether to delete it.

`File.installApk` guards with `!exists() && !isApk()`, so it only returns early when both checks fail. A missing file that happens to pass `isApk`, or an existing non-APK, slips through to the install intent. The guard should be an OR so either failure stops it. Tests should cover writeToFile closing its sink when the source throws mid-read, and installApk doing nothing for a missing file and for an existing non-APK.